In the visitor info details component, the model and view providers are built from factories named ArgumentProvisionFactory and ConfigProvisionFactory. These names say nothing about what they provide, so anyone reading the wiring has to open each factory to learn that one makes the details model and the other the details view. The factories should be named for what they produce, in line with the other feature components.

Right now VisitorInfoDetailsComponentImpl wires its model provider from ArgumentProvisionFactory.create(viewModel, repository) and its view provider from ConfigProvisionFactory.create(viewModel), each wrapped in DoubleCheck. The behaviour is fine. The problem is the names, which suggest arguments and configuration instead of the VisitorInfoDetails model and view. I am doing the same cleanup across the other components, for example About and OperatePostCount, whose factories become <Feature>ModelBindingFactory and <Feature>ViewFactory. So here I will use VisitorInfoDetailsModelBindingFactory and VisitorInfoDetailsViewFactory.

I will rename the factory classes and leave the calls exactly as they are: same arguments, same DoubleCheck wrapping, same order relative to the repository provider. The factory classes in app.di2 have to be renamed along with the two imports, and anything else that references the old names needs a search, since a leftover reference will not compile. Beyond that, it is enough that the project builds and that the presenter still receives a model and a view of the expected types. An injection smoke test of the details screen would cover that.